The view binding for the sub-category list row fills its six fields through butterknife.a.b_2.a. That name is unclear and does not read as the library's public helper. Sibling adapters and the adapter itself are moving to the real library names: RecyclerView.Adapter, retrofit2, LocalBroadcastManager. So this binding should look up its views through ButterKnife's standard required-view helper. That keeps it consistent with the other bindings and readable, without changing what the row shows.

Today the SubCategoryAdapter$ListItemViewHolder_ViewBinding constructor assigns tvName, tvMailId, tvCode, tvNumber, spnEventS and btnCall. Each one is looked up in the row view by id with a field description and an expected class. The calls go through b_2.a from butterknife.a, and it is unclear what that name stands for. The arguments are already exactly those of Utils.findRequiredViewAsType, which is source, id, description and class. The CategoriesAdapter binding is getting the same treatment, and the new CallingActivity binding already uses Utils. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, ids and classes.

I could write plain findViewById with casts instead. That would drop the "field 'tvName'" style error message when a view is missing or of the wrong type, so I stay with the library helper. The types still need to line up. CustomTextViewBold goes to tvName and tvNumber, CustomTextView goes to tvMailId and tvCode, and Spinner and Button are unchanged. Both custom classes are TextView subclasses in com.galleto.utils. The unbind method clears the same six fields and needs no edit, but it still deserves a look. A test should inflate the row layout and construct the binding. It should then assert that all six fields are non-null and of the expected types, and that unbind nulls them. It should also confirm that a layout missing one id fails with a message naming that field.